The physical-exam team list screen has fallen out of step with the shared list and content fragment base classes, which have renamed their accessors for navigation extras and the current organization id, and the hook that supplies the item click binder. As things stand, this fragment no longer builds against them. Bring it in line with the new base-class names so it compiles again. Keep its behavior exactly as it is: the same routing on item taps, the same organization used for requests and the filter, and the same item binding.

Right now the team list fragment leans on three pieces of its base class. It passes getExtraBundle() whenever it opens another screen. In the first click handler that covers ConfirmPhysicalTeamAppointmentFragment, PatientStructurePhysicalReportDetailFragment and PhysicalExamAppointmentDetailFragment, and the second handler uses only the confirm and detail screens. It reads getOrgId() in loadGroupPermission, in the getPhysicalExamPage request, and three times in the SwitchConditionBuilder setup of onCreateFilterView, once for setSelectOrganizationId and twice inside OrganizationArgs.create. It also overrides createItemClickListener to return this::bindTeamHolder.

The base classes have moved to a single naming scheme. Both getExtraBundle and the getRouteBundle used in ContentFragment subclasses become getExtras(). getOrgId becomes getOrganizationId(). The click-binder hook is getItemClickListener(), and it also takes the place of the getItemBinder variant elsewhere. Sibling fragments are being moved to the same names at the same time, including PhysicalExamListFragment, HealthManagementFragment and ClinicListFragment. So this file has to follow, or it stops compiling. I am assuming the new methods return the same values as the old ones. I still need to confirm that getExtras() carries the same bundle contents that getExtraBundle() did before I treat this as a pure rename.

I could leave deprecated aliases on the base class and migrate fragments later, but then two names would exist for each concept and new code could drift back to the old ones. The other fragments are being migrated directly, so I am doing the same here. Every call site switches, and no behavior changes.

The override needs the most care. If I renamed only the calls and left createItemClickListener in place, the @Override annotation would catch it at compile time, which is what I want. Without that annotation, the base class would call its own getItemClickListener, and the rows would silently lose their click binding: no navigation, no crash. So I am renaming the method and keeping @Override on it. The filter builder also has a conditional argument, hasAllOrgAccess() && !isAdminUser() ? null : organization id. Only the accessor changes there. The condition and the null case for unrestricted non-admin users stay exactly as they are.

Everything else in the file stays as it is. The permission request still asks for "503800034", and showReport still keeps its old value if that request fails. The page request still falls back to status "0" when the filter value is empty, and it still parses a non-empty value with Integer.parseInt. The branching between the unscheduled or reschedulable state, the report view gated by isShowCheckReport and showReport, and the plain detail screen stays identical. Across the project, any other subclass of these base classes that still uses the old names will need the same migration, and that still needs a sweep.

A test should check that tapping a team appointment in each state opens the expected screen with the appointment or result id and the extras bundle forwarded. It should also check that the organization id from getOrganizationId() reaches getItemsByIds, getPhysicalExamPage and the filter's selected organization. Finally, it should confirm that list rows are actually bound through bindTeamHolder, so that a hook-name mismatch shows up as a failure rather than as dead rows.